The synthetic bean class for QuteConfig uses local variable names that say nothing about what they hold. A Class reference is called class2, both the params map and the injected-reference map are called hashMap, and the freshly created bean instance in get() is called externalInjections, which misleads readers. Anyone debugging bean creation has to trace each assignment to work out what a variable is. The variables should be renamed for what they actually contain, with identical behaviour, matching the clearer naming being adopted in the related Qute bean and observer classes.

In the constructor, the class loads io.quarkus.qute.runtime.QuteConfig through the context class loader into a local named class2. It builds the bean types from that class plus Object.class. It then fills a HashMap called hashMap with the "prefix" and "type" entries and assigns it to this.params. In create(), a second local also named hashMap collects the injected references. It is keyed by TypeAndQualifiers for InjectionPoint and passed as the third argument to SyntheticCreationalContextImpl. In get(), the result of create() is stored in externalInjections before it is either returned directly or registered with addDependencyToParent.

No behaviour is wrong. The cost is readability. Two unrelated maps share one name, so it is easy to confuse the params map with the injected-references map when reading the createSynthetic call in create(). externalInjections suggests a collection of injections, but it actually holds the single QuteConfig instance. Names like class2 carry a counter suffix that has no meaning here.

I am choosing purely local renames: quteConfigClass, params, injectedReferences, and instance. I could have restructured further, for example by reusing quteConfigClass for the "type" entry instead of calling Class.forName again with a fresh context class loader lookup. I am leaving that as is, because it would change what runs, even if only marginally, and this effort is meant to be naming only. One wrinkle: the new local params in the constructor shadows the field params. That is fine, because the assignment is explicitly this.params = params. In create(), the unqualified params refers to the field, since no local of that name exists there. I need to keep it that way and not introduce a local called params in create().

The same cleanup is going on in the neighbouring Qute classes, such as MessageTemplateLocator_Bean and the MessageBundles observers, where names like cl, cl1, and val0 become descriptive. I should keep the naming style consistent: a ...Class suffix for loaded Class objects and instance for the created bean. Other files in the set probably need the same treatment, and that still needs a look.

Since the semantics are unchanged, a test has nothing new to assert beyond what existing coverage already checks. That coverage should confirm three things: the bean still reports QuteConfig and Object as its types, params still carry prefix "quarkus.qute" and the QuteConfig type, and get() still returns the created instance with the dependency registration untouched. Compiling and running the existing Qute tests should be enough to confirm the renames introduced no shadowing mistakes.